When a table shows the print-limit-used ratio column and I click the "Prints" header to sum the rows of each printer, the ratio column in the summed row comes out wrong, because its values carry a percent sign. The summed row should show the added ratio as a percentage in the same form as the other rows (for example "75.0%"), including under the French locale.

In Service.plusAccounting, columns 28 and 32 are passed straight to plusString. Their cells look like "50.0%" and "25.0%". plusString probably cannot add numbers that end in a percent sign, so the summed cell for a printer is garbage or drops the value. The first row also reaches this point with a null accumulator. I plan to strip the "%" from both the running value (only when it is non-null) and the incoming value, add them with plusString, then turn the result back into a percentage. I will format it with a "#0.0#%" DecimalFormat after dividing by 100, because the column is already in percent units. If parsing fails, I keep the plain sum and do not throw. Under fr_FR the formatter writes a decimal comma, so I swap it for a dot to match the other cells. Both cases share a braced block, and the other columns stay as they are.

For the test, I set the print limits to 32 for Alice and 8 for Bob, then check the per-user rows and the total row. Calling getSortDataPrimaryKey with column 28 should give one FW-1 row with 18 prints and "75.0%". A finally block resets every user's limit to -1.